The banner row holder no longer compiles against its layout's view binding. It refers to the carousel and the page counter under names that the generated binding class probably no longer has, so the build breaks. The holder has to reach the same two views through the names the binding class really generates. Nothing the user sees should change: the gallery-style carousel with a 5-second loop, the "1/N" page counter, autoplay that follows the screen lifecycle, and the background handling. Until this is fixed the module cannot be built or shipped.

Today the holder gets its carousel through `binding.bannerView` and its counter through `binding.countButton`. In `init` it configures the banner with no touch intercept, a gallery effect and a 5000 ms loop. A page-change callback writes "position+1/total", taking the total from the most recently bound bean, or 0 if there is none. Then it removes the built-in indicator. `onStateChanged` starts the banner on resume and stops it on pause and destroy. On destroy it also unregisters the observer and clears `lifecycleOwner` if it matches. `bindData` sets the counter to "1/size" and passes `child_rows` to `setDatas`. Several binding classes across the project are being regenerated with new field names. The layout behind this holder probably now yields `banner` and `tvCount`, so the old references no longer resolve.

The fix is to point every reference at the generated names rather than rename the view IDs back in XML. Other holders and dialogs are being aligned to whatever their bindings expose, and going back would break those. `tvCount` is also how the counter view is named in other bindings elsewhere. I have to catch every use of the banner: the builder chain, `removeIndicator`, `start` and both `stop` calls, and `setDatas`. The counter is written in two places, the page callback and `bindData`. Missing any one of these leaves the build broken. The comment above `removeIndicator` still says `countButton`, which is now a stale name. I should check whether any other holder or layout shares this binding.

A compile pass is the main check. Beyond that, a test should pin down that binding a bean with three rows shows "1/3" and that moving to the second page shows "2/3". It should also confirm that the banner starts on ON_RESUME and stops on ON_PAUSE and ON_DESTROY, and that the observer is removed after destroy.